The documentation comments on the vest download screen are wordier than they need to be. The comment on the playing-file field repeats what its nullable type already says, and the refresh comment is long. The comments should be short without changing any behaviour.

In `VestDownloadActivity`, `inPlaying` is a `MutableLiveData<File?>`. A multi-line KDoc explains that it holds the file playing now and is null when nothing plays. The name and nullable type already say that, so I will drop the comment. `onRefreshData` has a three-line KDoc that gives deletion as an example. The point the comment must keep is the side effect that is not obvious: if the file in `inPlaying` no longer exists, it is cleared before `downloadViewModel.refresh()` runs. I will cut it to one line that says the folder is read again and a deleted file stops playing. I could delete that comment too, but the stop-playing effect is easy to miss, so it stays in short form.

Only comments change here. The null check on `exists()` and the refresh call stay exactly as they are. No new test is needed. Any existing check that deleting the playing file clears `inPlaying` should still pass unchanged.